The API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against the bare number 26 in several places. These are the tab-to-menu mapping, the emoji menu removal, the themes page selection, and the pager adapter's `getItem` and `getCount`. They must all agree, or the pager and bottom navigation disagree on pages. A raw 26 does not say which Android release it means and is easy to mistype in one spot. I want these checks expressed with the named Android version constant, matching the same cleanup in the font service and the keyboard input service.

MainActivity decides in five places whether the emoji page exists. The page change listener maps index 1 to emoji or themes and index 2 to themes or the test keyboard. `initView` removes `nav_emoji` from the menu below 26. The item-selected listener sends `nav_themes` to page 1 or 2. The adapter's `getItem` and `getCount` (4 versus 3) follow the same split. Every one of these tests `SDK_INT` against the literal 26, with `>= 26` in some places and `< 26` in others. The comments already warn that `getCount` must stay in step with `getItem` and the menu removal. A bare number makes that coupling harder to check at a glance.

I will replace each 26 with `Build.VERSION_CODES.O`. That is the same value, so behaviour on every device stays the same. I will keep each comparison operator exactly as it is, because flipping a `>=` to `<` or the reverse would desync the pager and the menu. I could pull a single boolean helper out of these checks. That would be a larger structural change, though. The other files in this change use the same inline-constant style, for example `getFontOrder` in StylishFontService and the `JELLY_BEAN_MR1` checks in the input service. The comments that mention "below 26" remain accurate and can stay.

The edge case that matters is a device on exactly API 26. It must still get four pages, with emoji at index 1 and themes at index 2. A test should pin that down, and pin three pages with no emoji item below 26. It should also check that the tab index and the selected navigation item stay consistent in both directions on each side of that boundary.